The app looks up currency symbols and currency records through several different registry accessors and method names, and the account-editing screen uses one of them. Every screen should share one currency lookup path, so symbols stay consistent and the scattered helpers can eventually be retired.

Right now this activity calls HelperRegistry.getCurrencyStore() for both the symbol lookup in onClick and the Currency record used to fill the name, credit-limit and debt fields. Elsewhere, the adapters, the pie chart header and the search screen reach currency data through currencyHelper(), getCurrencyHelper() and getCurrencyManager(), each with getCurrencySymbol. Several entry points for the same data means several places to keep in sync. I'll point all of them at a single repository accessor with key-based methods. I'll keep the call sites otherwise untouched rather than caching a symbol in a field. The symbol in onClick must still be read at click time, so it follows the currency picker.

The prefill code dereferences c.name and c.symbol straight away, so I need to check how the new findByKey handles an unknown key compared with findCurrency. The emoticon lookup in RecordAdapter moves to a matching repository in the same pass. Tests should check that getSymbolByKey and findByKey return the same values the old helpers did for known keys, and they should pin down what happens for an unknown key.